Repeated toasts from the camera and record screens stack up instead of replacing each other. A quick second tap or a repeated connection warning should dismiss the toast already showing. Right now messages queue behind one another and linger on screen.

In UiUtils, replaceToast and showLargeToast take the caller's Toast, cancel it if it is non-null, then assign a newly built toast to the same parameter and show it. Java passes that reference by value, so the caller's field (the toast in CameraFragment, mToast in RecordActivity) never learns about the new instance. It keeps pointing at the old one, which is either null or already cancelled. On the next call the helper cancels that stale object while the toast actually on screen stays up, and the new one queues behind it.

I'll have both helpers return the toast they create, and document that the caller should store it and pass it back next time. Another option is a static Toast kept inside UiUtils, but that would make unrelated screens share one slot. A mutable holder type would work too, but returning the value is the smallest change. Every call site must then assign the result back to its field: the three in CameraFragment and the one in RecordActivity. Other callers probably need a look as well. A null toast on the first call still works. A test should show that a second call cancels the toast returned by the first.